The feed libraries this fragment depends on have renamed part of their API. This covers the mtop request helper and its send method, the empty-view context type, the feed view's setters for the empty-view factory and the response listener, the response callback method, and the cell type's name accessor. The square feed fragment still uses the old names, so it no longer builds alongside the other feed fragments that have already moved over.

The fragment needs to match the current names with its behaviour unchanged. It should still cancel the previous group-list request, still update the first matching "detail_group_list" cell, and still show the same empty view.

SquareFragment extends LiquidFeedView and does three things through library APIs. In createView it installs an empty-view factory and a response listener on the feed. In showLoadingAnimation it keeps one group-list request in the public feedRequest field. Before creating a new request it cancels the previous one, so an older response cannot overwrite the cell after a newer one lands. The request's callback walks the cells and updates the first one whose type name equals "detail_group_list", ignoring case. The request is then sent with the updateType "userGroupList" map and false as the second argument. All of these calls use names the library no longer exposes: LiquidMtopRequest and its send, EmptyViewSupport.EmptyContext, setEmptyViewFactory, setResponseListener, onResponse2, and the cell type's d() accessor.

The cause is the library rename, not anything in this fragment. FollowFeedFragment, LiquidFeedView and FeedView are already being moved to the new names. Their empty and error view callbacks now take BasePublishController.Callback, and the error-view helpers are consolidated under ErrorViewFactory. So I am bringing SquareFragment in line the same way.

I could keep the old names alive in the library through thin aliases or deprecated forwarding methods, which would leave this file untouched. That would mean two names for each concept, and the sibling fragments are already committed to the new ones. A mechanical rename at the call sites is the smaller and clearer move. Concretely, feedRequest becomes an MtopRequester, both in the field and in the local variable used for cancelling. It is constructed with the same getLiquidName() and callback, and sent with request(hashMap, false). The empty-view hook goes through setPlaceholderProvider, and its parameter type becomes BasePublishController.Callback. The response hook goes through setDataListener, and the overridden method becomes onResponse with the same four parameters. The cell match calls next.k.getName(), and I update the nearby comment so it no longer refers to d().

The anonymous classes still implement FeedView.EmptyViewFactory and FeedView.ResponseListener, so those names stay. The @Override annotations carry real weight here. If I missed the onResponse2 to onResponse rename, @Override turns that into a compile error instead of an override that is silently never called. The ipc$dispatch descriptor strings inside those methods are lookup keys for the patch dispatch path. I leave them as they are, since renaming Java methods does not obviously call for changing those keys; that probably deserves a quick look.

The edge cases should behave exactly as before. feedRequest is null until showLoadingAnimation first runs, and the null check before cancel() has to stay. The cell loop still stops at the first match, and a payload with no matching item leaves the cells untouched. The response listener still wraps everything in one try block, so a malformed payload is only printed. Because feedRequest is public, I need to check whether other code reads it as a LiquidMtopRequest or calls send on it. The same check applies to any other callers of the renamed FeedView setters that are not already being updated.

A test should first confirm the module compiles against the renamed library. Beyond that, it should pin down four behaviours:
- A second showLoadingAnimation call cancels the first request.
- The request is sent with updateType "userGroupList" and false.
- Only the first cell whose getName() matches "detail_group_list", case-insensitively, receives the new data.
- The installed empty-view factory and response listener are actually invoked by the feed, which catches any mismatch left from the callback rename.